When a hybrid page calls an action that opens another screen and waits for its result, the result never gets back to that action if the page runs in the cache hybrid web view. The bridge in AppContext should remember such waiting actions so the hosting screen can hand the result on.

Today integrateJsBridge looks up the web action for each call from the page. If nothing handles the name, it answers through callBackNotFoundAction. Otherwise it goes on to run the action with the web view's context. Nothing keeps track of actions whose isNeedOnActiviyResult flag is set. So when the activity later receives onActivityResult, it has no action to pass the result to. BaseCacheHybridActivity is getting an onActivityResult that walks the web view's kept actions, removes each one and hands it the result. The bridge therefore has to fill that store.

I put the action into the CacheHybridWebView right after the not-found check and before it runs. The point is that it is already stored when the new screen returns. I keep the store on the web view rather than in a static list, so that each page holds only its own actions. A plain HybridWebView is left as it is, which the instanceof check guarantees. A test should check two things. First, a flagged action called on a CacheHybridWebView is kept and then gets exactly one result. Second, unflagged actions and other web views do not keep anything.